In the room's more menu (the head's right button), 最小化 does not collapse the room: the user is not taken to the main tab while staying in the room. The exit entry also fails to close the room. Both items should do what their labels say.

Right now, case 9 in the dialog's click handler posts MASK_GIFT_EFFECT with true. That topic is only a gift-effect toggle, so nothing collapses the room. exitRoom posts EXIT_ROOM with false, but RoomActivity's close handler only closes the room on true. So the menu sends the right kind of signal on the wrong key or with the wrong value. I will keep the dialog posting through its existing topics. exitRoom will send true, and EXIT_ROOM and MASK_GIFT_EFFECT in EventTopics will point at RoomActivity's close and collapse events. That way the dialog code stays small and the activity's handlers do the real work. Any other code that still subscribes to the old topic strings will stop getting these posts, so those callers still need a look.

Minimizing depends on the float window, which needs overlay permission, so the test should grant it. The test should open room 20001, tap 最小化 in the func list, and let the looper idle past the short collapse delay. It should then check that the room activity is finishing, the main tab is open, and the room socket is still logged in. The exit entry deserves a similar check.